UserData's accessors and fields use misleading names. The spinner index is called "snipper", the high score is "catagory", and the mute flag is stored as "comeFromStart". Rename them so the code says what it means. Values already saved in players' preferences must still load.

Right now UserData keeps the selected spinner index in mSnipper and exposes it through getSnipper and setSnipper. MainMenuScene increments it when the player moves to the next spinner. ResourcesManager and Player read it, reduce it modulo 48 to pick spinner assets and collision layouts, and modulo 4 to pick backgrounds. The best score lives in mCatagory. The field named mComeFromStart actually backs isMuted and setMuted, as its own comment admits. The video flags carry numeric suffixes that don't line up with anything. I'll rename the fields, constants and accessors to Spinner, Best, Muted and simpler video names. The preference key strings themselves ("snipper", "catagory", "comeFromStart", "video15551" and the rest) stay unchanged, so existing installs keep their saved progress. Renaming the keys would need a migration step, and nothing here calls for one.

Every caller of getSnipper and setSnipper has to switch over: MainMenuScene, Player, both loaders in ResourcesManager, SpinModeTest, and this test. Other callers of the old names probably need a check too. This test should keep showing that a value set through setSpinner survives a fresh UserData init from the same activity, alongside best, ad and the counts.